The community selection screen in the startup flow no longer fits the rest of the app. It still depends on the old setup state, the old startup flow helper and the old builder check, which the other startup screens have already moved away from. It also calls view-model methods by names the view model no longer uses. Back, Continue and the save of the chosen community need to work again against the current state and services, in the same way the consents and master PIN screens now do. Until then this screen drifts from its siblings and is at risk of crashing when Continue is clicked.

Right now, `onBackPressed` dispatches `navigationActions.back(this)` into `model.store.b`. The Continue click dispatches `communityActions.continueClicked()`. It then reads the selected community id by casting `model.store.d` through `AppStateValue` to the old `SetupState` via `setupState`, and then to `CommunityState`. After that it builds a Completable around `flowHelper.saveCommunity`, composed with `flowHelper.transformer(true)` and scheduled through the short-named `.a`/`.b` calls. Success goes to `onCommunitySaved` and failure to `onCommunitySaveFailed`. The injector guard calls `BuilderRequirements.check`. Each of these depends on the old setup and startup-flow types.

The sibling screens show the direction to take. `ConsentsActivity` now casts through `AutoValue_ViewState` via `viewState`. It chains the submission with `.andThen(...privacyStepCompletable(true))` and then uses `subscribeOn`/`observeOn`. It also uses `AppHelpersKt.checkBuilderRequirement`. `MasterPincodeActivity` routes back through a session service's `previousStep(this)`. I'll make the community screen follow the same pattern. Back dispatches `communityService.previousStep(this)`. Continue dispatches `communityActions.startConfirmingCommunity()`. The selection is saved through `model.selectionService`, a `CommunityOnboardingStep`, by calling `selectCommunity(selectedId, emitter)` and then `.andThen(communityStepCompletable(true))`. The old `.b(io)` and `.a(mainThread)` were probably subscribeOn and observeOn already, so I'll write those names out explicitly with the same io and main-thread schedulers. Success then calls `confirmCommunity(this)` and failure calls `onSelectionError(this, error)`.

I could keep a compose-style transformer, since the old code had one, but the siblings now use a step Completable chained with `andThen`. Matching them keeps every startup screen on one model. It also means the community step completable runs only after `selectCommunity` completes.

The cast chain is the fragile part. It has to match the store's real types, or the click throws ClassCastException, so I'll change it from `setupState`/`SetupState` to `viewState`/`AutoValue_ViewState`. The id still has to be read at click time, after `startConfirmingCommunity` is dispatched, so that it reflects the latest `selectCommunity`. The subscription still goes into `model.disposables` and not the activity's own. Back still skips `super.onBackPressed`. I'll update the comments so they name the new action and types. The view model has to expose these members under the same names. I'll still check that `selectionService`, `communityService`, `confirmCommunity` and `onSelectionError` exist on `CommunityViewModel`.

Tests should check several things. Back dispatches the result of `previousStep`. Continue dispatches `startConfirmingCommunity` before it reads `selectedCommunityId` from the view state, and passes that id to `selectCommunity`. The step completable runs only after the selection completes. Success reaches `confirmCommunity` with the activity, and an error reaches `onSelectionError`. The subscription is registered with the view model's disposables. Creating the injector with a null component still throws NullPointerException, and otherwise it passes the builder requirement check.